Several image-processing helpers (blur, rounded-corner composite, timestamp overlay, mosaic and remote-pointer snapshots) force a non-null assertion on a bitmap's config. The compiler probably flags these as unnecessary. We want them gone for a clean build, with images still processed exactly as before.

Right now each helper reads `config` from a source bitmap and applies `!!` before passing it to `Bitmap.createBitmap` or `Bitmap.copy`. Two of those calls are in ImageProcess: the rounded-rect result and the blurred result before `Utils.matToBitmap`. The others are in TimeStampUtil and in OverlayView's `applyMosaic` and remote-pointer copies. The SDK we build against probably declares `Bitmap.config` as non-null, so each `!!` is redundant and raises a warning. The fix is to pass `config` straight through at every site in all three files.

I could fall back with `config ?: Bitmap.Config.ARGB_8888`, but if the type is already non-null the elvis operator only swaps one warning for another. It would also quietly change the pixel format if the config ever came back null. Passing the value straight through keeps the output format matching the input. One edge case remains: an older platform might still return null at runtime. Before, that failed at the `!!` with a NullPointerException. Now what happens depends on how `createBitmap` or `copy` handles a null config, and I still need to check our minimum SDK. A test should confirm that blur, timestamp and mosaic outputs keep the source bitmap's width, height and config.